TimedCallbackHolder no longer fits the listener contract the rest of the lookup code uses. Its accessor and default callback follow older names, while sibling holders have moved to a shared no-op default. It should line up with the common contract so everything builds and behaves consistently.

Right now TimedCallbackHolder implements CombinedListener and overrides getTimeout, which returns 74_468L. Its constructor sets callback to DefaultCallbacks.noOp. Sibling holders such as DefaultCallbackHolder and ContextCallbackHolder now start their callbacks from NoOpCallback.INSTANCE in com.calldorado.lookup.db and expose getVersion. This class still points at the old names, so it drifts from the shared contract and probably no longer compiles.

I'll make it implement ListenerConfig and import it together with NoOpCallback from the db package. I'll rename the override from getTimeout to getVersion and keep the same 74_468L value. The constructor's default becomes NoOpCallback.INSTANCE. The fields timeoutType, items and the public mutable callback stay as they are. Callers that used getTimeout on this type still need a look. A test should check that a new holder starts with NoOpCallback.INSTANCE as its callback and that getVersion returns 74_468L.